Several places in the code use placeholder names such as `str`, `obj`, `i`/`i1`/`i2` and `arg0..arg3` that say nothing about what the value holds. In HomeModel, the cached sub-board lookup should name its raw cache string so readers see it is JSON for Gson. Behaviour must stay the same.

In HomeModel the sub-board loader reads a cache entry keyed by classBbsId, "childsBbs" and skuId. It stores the result in a local called `str` and hands that to Gson with a `TypeToken<List<ChildsbbsInfoBean>>`. The name hides that this is a serialized list. The surrounding comment explains that a missing or empty entry makes Gson return null, and that the null reaches the caller. I want the variable to read as `json` so the parse step is obvious. The name is local to the method, so no other code depends on it.

The same cleanup fits the other files. In the TextWatcher overrides, the placeholder parameters take the Android names: start, count and after in beforeTextChanged, and start, before and count in onTextChanged. The timeToDate helpers get `bean` and `date`. None of this changes logic, the cache key or the null handling. The existing paths only need to keep compiling and behave as before. A test could check that a stored list round-trips and that a missing key still yields null.